In the add-user screen, two parameter names do not say what they carry. The helper that opens the add-password screen names its first argument `typePwd`, yet it holds the add-or-update mode. The delete callback takes a bare `r` for its result code. The names should match their meaning so the code reads correctly, with no change in behaviour.

Today `toAddPwdFragment(int typePwd, int swichPwd)` puts its first argument into the bundle under the key "add_or_update". So the name `typePwd` points a reader toward a password type when the value is really the add-or-update mode. I'm renaming it `addOrUpdate` so it matches the bundle key it fills. Similarly, `deleteuser(int r)` compares `r` against `ErrorCode.REQUEST_SUCCESS_CODE`. It is plainly a result code, so `code` is clearer. I also update the comment above it to refer to the code rather than `r`. I'm leaving `swichPwd` alone, even though its spelling is odd, to keep this change narrow.

Nothing else should need to change. Both are parameter names, each inside its own method, the bundle keys stay the same, and `deleteuser` is an override, so its parameter name doesn't affect the interface. Callers pass arguments by position, so they are unaffected. The renamed parameter must be used wherever the old one was. There's no new behaviour to test beyond confirming the class still compiles and the bundle still carries the same values.